The message-type route lookup in RouteMapper hands back a pair from the w6 package with unclear names (m_2, s_2), so callers can't tell what it holds. It should return a plain Kotlin Pair of route and update flag, callable statically, with the same routes and flags.

Today resolve is an instance method on RouteMapper. It builds the route string, starting from "" so that a null code falls through to an empty route. It sets isUpdateProject only for "1004", "1005", "1006" and "2004", with null giving false. It then packs both into an m_2 through s_2.a. Those names are unclear, and they tie every caller to that package. Kotlin's own Pair, built with TuplesKt.to, says plainly that this is a (String, Boolean) pair. It also works with destructuring on the Kotlin side. The class holds no state, so I'm making resolve static. I'm keeping INSTANCE so existing references still resolve.

Callers still need a look. Any that read fields of the old pair type must switch to first and second. Kotlin callers that go through RouteMapper.INSTANCE.resolve will probably not compile against a static member and need to call RouteMapper.resolve instead. The flag is now boxed into a Boolean, so unboxing at call sites should be checked. A test should check these cases:
- null gives "" and false.
- Each of the four codes gives true.
- A nearby code such as "1007" gives false.
- A sample of routes stays the same.